Encoding an OpenMath `sparse` matrix from linalg4mat to Mathematica does not work. It goes through the scalar encoder, and a `scalar` matrix has no way to be encoded at all. Even once it reaches the right code, the sparse rules loop overruns the argument list. Both sparse matrices and scalar matrices should produce valid Mathematica text: a `SparseArray` built from a rules list, and `IdentityMatrix[n] *k`.

The `sNames` comment says each name's position is the case label in `encodeOMObject`. Index 4 is "sparse", but case 4 calls `encodeScalar`. So a sparse matrix is handed to the scalar encoder. Meanwhile "scalar" is not in the array, so `encodeScalar` can never be reached through its own name. Swapping the call inside case 4 would only move the mismatch around. The fix is for case 4 to call `encodeSparse` and for "scalar" to become a new entry. I append it at the end as index 6 with its own case, so the existing labels 0–5 keep their meaning; inserting it in alphabetical order would shift every later label.

Inside `encodeSparse`, the rules loop runs `i` from 3 up to and including `getLength()`. Element 0 is the symbol and 1–2 are the dimensions, so the last index is `getLength() - 1`. The loop therefore reads one element past the end. I bound it with `<`, and the comma guard becomes `i < getLength() - 1` so no trailing comma appears. With no entries, the `>= 3` check still passes and the rules list comes out empty. The linalg4vec sparse encoder has the same off-by-one, and also fails to close `SparseArray[`, so it needs the same fix.

A test should pin the exact output for a 2×3 matrix with two entries: "Rules = {List[1,2] -> 5,List[2,3] -> 7};SparseArray[Rules,{2,3}]". It should also cover a scalar matrix of size 3 with value 7, giving "IdentityMatrix[3] *7", and the vector case.